The report home card composables no longer build against the shared chart and theme code. Calls to the horizontal stacked bar state, the stacked bar element and name types, the legend state, the ratio chart data and its UI-model mapping still use old parameter names and shapes. Several previews also pass colour tokens and constructor arguments that no longer exist. The file should compile and its previews should render again, matching how the other report screens now use the same chart API. Until then the feature module does not build, and nobody can check these cards visually.

Right now this file calls `rememberHorizontalStackedBarState` with `point`, `iconState`, `barWidth` and `barMargin`. It calls `rememberLegendState` with `itemsElement`. It builds `HorizontalStackedBarElement` positionally from a hex colour string, a weight, a colour and a plain label. It builds `RatioHorizontalBarChartData` with `elements`, a `Range(first, last)` and `legend`. It maps that data through `toUiModel(legendTitle = NutrientType.Companion::from)`. None of these match the chart API anymore. The code that already calls it looks like `valueMarkerWidth`, `vectorPainterState`, `chartHeight`, `barHeight` and `elementSpace` on the state. Elements take `base`/`min`/`max` plus a `barName` built from `HorizontalStackedBarName(text, textColor, alignment)`. The mapping takes `getColor = NutrientType.Companion::toColor`.

I'm changing the call sites to the current names rather than adding shims or aliases on the chart side. The other report screens are being moved the same way, so one vocabulary across callers is the point. The renames mostly carry over one to one. `point` becomes `valueMarkerWidth` and `barWidth` becomes `chartHeight`. `barMargin` becomes `elementSpace`, `iconState` becomes `vectorPainterState` and `itemsElement` becomes `legends`. In `rememberGlucoseStackedBarState` I'll pass `chartHeight = 24.dp.toPx()` explicitly. That matches the 24dp that `RatioHBarChart` uses. Otherwise I'd be relying on whatever default the state has, which probably isn't what this card needs.

The preview element data needs more than a rename, because the element model moved from a single weight to a range inside a base. The in-range preview used weights 0.1 and 0.9 with a grey hex string. That becomes two elements on base 1f. The first spans 0f to 0.1f and the second spans 0.1f to 1f, with the labels "1분" and "4분". The labels are aligned Start and End, as the report-home mapper does for its start and end names. The hex string goes away; colour comes from `VCTheme.colors.onSurface40` for both bar and label text.

Each preview value constructor except the one ending in `trend = ""` ends with a trailing `null` that no longer fits the signature, so I drop it. The colour tokens were renamed as well. `graphBadPrimary` becomes `graphHigh`, `graphWarningPrimary` becomes `graphCaution` and `graphSafetyPrimary` becomes `graphSafety`. `graphSafety10` stays as it is. Two smaller fixes keep the build clean. `FlowRow` needs the experimental opt-in, and a file-level `@file:OptIn(ExperimentalLayoutApi::class)` is simpler than annotating each composable. The `widthIn` max computes from `textMeasurer.measure(...).size.width`, which is an Int. The `toDp` in scope there apparently only accepts a Float, so I convert with `toFloat()` first. It's unclear why the Int overload isn't available, and it's worth checking which extension gets resolved.

A few edge cases need attention. The meal group previews cover zero ratios, null ratios and a zero middle value, and those must still reach `toUiModel` unchanged under the new `values` name. The base data's `warningTypes` keeps `"CARBOHYDRATE"`, so that highlight behaviour carries over. The same `LegendDirection.Horizontal()` goes into `toUiModel` as before. Other callers of these APIs elsewhere in the project may still use old names, and they still need a look.

For verification, the main check is that the module compiles and every preview in this file renders. A worthwhile unit test would pin the `toReportHomeStackedBarElements` mapping: two elements on base 100f, split at `reference`, with Start and End alignment and colours from the start and end tokens. Another would cover `RatioHorizontalBarChartData.toUiModel` with null and zero values, so the legend and bar sizes don't divide by zero or drop entries.